The small builder helpers used by generated `hashCode` and `toString` methods are spread across several utility classes, such as `MiscUtils`, `StringHelpers` and `AppUiDefaults`, with overlapping helpers. `ThreadSummary` and its siblings should use one shared utility home, with the stray duplicates retired.

Today `ThreadSummary.hashCode` seeds its result with `MiscUtils.hashCombineLong`, which computes `(Long.hashCode(l) + i) * hash`. `toString` calls `MiscUtils.appendAll`, which appends four strings in order. Other models reach for near-identical helpers on `StringHelpers` or `AppUiDefaults` instead. The result is that the same small operations live in several places, and readers have to check which variant each class uses. I'm moving the long-combine and four-string append to the common utility class as `hashLong` and `appendAll`. I'm also dropping `appendAll` from `MiscUtils` once no caller remains there.

The hash value and string output must not change. `CommonUtils.hashLong` needs the same formula as `hashCombineLong`, and `appendAll` must append in the same order. I'm leaving the `hashCombineString` calls on `MiscUtils` for now. That keeps this step focused. Tests should pin `hashCode` and `toString` output for a `ThreadSummary`, both with a null `projectId` and with one set, so any drift shows up.